The auth entry class no longer builds against the collaborators it depends on. The token-side manager it sets up and logs in through is now a second class also called LoginManager, in the token package. The forgot-password client and the session validator in the login manager have also renamed their methods. Until the entry class follows, nothing that goes through init, login, verifyUser or verifySession works. The retry requester, for example, relies on verifySession. The public behaviour of these entry points should stay exactly as it is; only their wiring to the renamed pieces needs to match.

Right now Auth imports app.auth.token.TokenManager. In init it installs a fresh one through TokenManager.Companion.setInstance, next to a fresh app.login.LoginManager. Each of the login paths (the plain one, the one that reads ApiToken afterwards, and verifySession) calls TokenManager.Companion.getInstance().login with the stored client id and secret. verifyUser calls handleForgetPassword on a new ForgetPasswordClient. verifySession ends by calling verifySession on the login-side LoginManager. None of those names exist in their old form anymore. ApiToken now asks LoginManager.Companion.getInstance().getSession() from inside the token package, so the token manager is now LoginManager there.

The awkward part is the name clash. Auth already imports app.login.LoginManager and uses it by simple name for the session side, both in init and in verifySession. I could swap the import and qualify the login-side class instead. But the login-side usages are the ones that read naturally with the short name, and they stay untouched. So I drop the TokenManager import and write app.auth.token.LoginManager out in full at the four token call sites: setInstance in init and the three login calls. An alias is not available in Java, so full qualification is the only clean option. I also need to make sure the token-package class exposes a Companion with setInstance, getInstance and login(clientId, clientSecret, callback) with the same shape as before. That probably holds given how ApiToken uses it, but it still needs a look.

The two renamed methods are simple substitutions. verifyUser calls requestPasswordReset with the same userName, param and Function2 callback. The result-mapping logic inside that callback stays as it is. verifySession calls validateSession on the login manager, still passing SessionUtils' session id and user name plus the caller's callback. The Javadoc on verifySession mentions the validator by name, so it should say validateSession too.

Edge cases keep their current handling. If the client id or secret is null, nothing is attempted. In verifySession, a missing access token or a missing session id after login still reports false without touching the validator. In the post-login path, the language is still read inside the callback, so a later setLang is honoured. Order in init matters a little: the token manager is installed before the login manager, as now. SessionUtils' logout now goes through ApiToken.clearToken, and that reads the token-side instance, so init has to run before any of these.

A test should pin down several things. After init, both getInstance calls return the instances init just created. verifySession reports false when credentials are missing and when the session id is null. With a session, it calls validateSession with the stored session id and user name. verifyUser forwards its arguments unchanged to the password-reset call and maps a null result to null with the error.